Deleting favourites in Mis favoritos has two problems. After "Borrar todo", the adult favourite is dropped as well, even though it is not listed there and the portal still keeps it. So Canal Rojo loses its mark in the adult live list. Deleting a single favourite also does not update the TV page the user returns to: the deleted channel keeps its mark until the page is rebuilt. What's wanted is for only the favourites actually deleted to lose their marks, right away, on the TV page and in the adult list. Every other favourite should keep its mark.

Today, after the portal confirms a delete, FavoritePresenterImpl.deleteFavorites updates the live marks in one of two ways. When item is null, which is the "Borrar todo" path, it calls FavoriteManager.instance.clearFavorites(). Otherwise it calls removeFavorite(item.getContentId()). The ids sent to the portal are ignored when the marks are updated. "Borrar todo" only deletes what Mis favoritos lists, which is probably not the adult favourite. Clearing everything locally therefore wipes a favourite the portal still holds, and the adult list shows Canal Rojo unmarked. removeFavorite only touches the manager's map. Channel objects already on screen keep their fav flag, so the TV page still shows the mark until its channels are reloaded. The existing test hides this by destroying HomeActivity and building a new one before it asserts.

The fix is to have the manager's marks follow the deleted ids exactly. I'll give FavoriteManager a method that takes the collection of portal ids. It walks a copy of favoriteMap's values and, for each favourite whose getId() is in the collection, calls removeFavorite. It then clears the fav flag on every matching Channel in the rows that can be showing it: the current column's channels, the child column's channels if there is one, LiveColumnManager's current channels, and the adult list from PanelAdultCatalog.cachedChannels(true). Matching is by contentId against getChannelCode(). At the end it calls notifyChannelsChanged so the visible list redraws. The presenter then calls this in both cases, and the null/non-null branch disappears.

I could instead keep clearFavorites and re-fetch favourites from the portal afterwards. That would leave a window where the adult mark is wrong, and it would still not fix the stale Channel flags on screen. Filtering by the ids that were actually deleted is both correct and immediate. cachedChannels is package-private in the ui package, so it has to become public for FavoriteManager to call it. It returns a copy of the list, but the Channel objects inside are shared, so setting setFav(false) on them still reaches the snapshot.

Edge cases: getChildColumn() may be null, and any of the lists may be null, so both need guards. I iterate over a copy of favoriteMap's values because removeFavorite probably mutates the map. Rows that are not Channel instances are skipped. An id with no matching favourite simply does nothing.

For the tests, I'll pull the shared setup out of the existing test into two helpers. One favourites the given codes through the portal's favorites/add and reopens HomeActivity. The other opens Mis favoritos from the TV page and waits for its grid. The single-delete test then closes PersonalActivity and checks on the same TV page, without rebuilding it: Noticias 24 loses its mark and Deportes Uno keeps it. That pins the immediate-update behaviour the old rebuild concealed.

A new test favourites 301 and 401, then presses mDeleteLayout in Mis favoritos and accepts the dialog via ShadowDialog. It waits for mTextNoRecords, goes back, and waits for Noticias 24 to lose its mark. It then asserts that FavoriteManager still reports 401 as a favourite and that, after enterAdultLive, Canal Rojo is still marked. It calls PanelAdultUi.lock() at the end so the adult state doesn't leak into other tests.